The collapsing tab view does not compile. It sets its clipping flags through property names that ViewGroup does not expose, and its isNotGone override does not match the signature it overrides. It needs to build again, with its layout and drawing behaviour unchanged.

In init, the view turns off child and padding clipping through isClipChildren and isClipToPadding. ViewGroup only offers getClipChildren/setClipChildren and getClipToPadding/setClipToPadding, so the Kotlin properties are clipChildren and clipToPadding. isFocusable compiles because View has a real isFocusable() getter. I only rename the two clipping assignments. The flags stay false, so the stroke and corner image, whose width and margin come from px3 and px4, can still draw outside the view's bounds. The same renaming is needed in other views, such as AudioFollowView.

isNotGone declares a non-null View. The method it overrides probably takes a nullable one, which would explain why the compiler rejects the override. I could make the parent non-null instead, but that would affect every other subclass. So I match the parent by taking View? here. I still need to check whether the body dereferences view, and guard any such use against null.

A test should pin down the collapse rule. When couldCollapse is set and no child is selected, only a visible title takes part in the base layout. In the other cases the title is left out and layoutHorizontal places it by its margins.